When more than one taxes dialog has been created, pressing submit on one of them can close a different dialog. The pressed dialog then stays on screen after its selection has already been passed on. Submit should always close the dialog whose button was tapped. The static reference to the last created dialog should also stop holding onto a dialog once it has closed.

The submit click handler calls submitButtonClickedListener.onSubmitButtonClicked with the selected taxes and the message, then calls dialog.dismiss(). Here `dialog` is the static field holding the most recently created TaxesDialog, and its own comment warns about this. If a second instance was created later, tapping submit on the first one closes the second, and the first stays open. The fix is to call the instance's own dismiss(). The lambda's enclosing instance is the dialog that owns the button, so that is the right target.

I am not removing the static field, because other code may still read it. That needs checking across the project. Instead I clear it in onStop, but only when it still points to this instance, so an older dialog stopping does not null out a newer one. A test should create two dialogs, press submit on the first, and check that only the first is dismissed and the listener gets the expected taxes and message.